The trim-voice player callback no longer compiles against the reworked playback and utility code. The playback controller now hands callbacks nullable arguments. The duration-formatting and drawable helpers are now called on their receiver instead of being passed it. The trim screen needs to build and behave as before.

TrimVoicePlayerCallback implements Function1<Any, Unit> and overrides invoke with a non-null Any. PlaybackController now declares prepareCallback and completeCallback as ((Any?) -> Any?)?, so a callback typed on non-null Any is the wrong shape to slot in. I want to declare the class as (Any?) -> Unit and take p1 as Any?. Function types are covariant in their result, so a Unit-returning function should still fit the Any? slots. The callback body keeps casting p1: to MediaPlayer when type is 0, and to Boolean on completion. A null or mismatched value still throws there, and this change leaves that alone.

The helpers have moved to extension style. The click listener already calls activity.getActivityDrawable(...), so I switch the st_play call to that form. I also switch to player.duration.toLong().formatDuration(). The text shown and the play icon should not change. Other implementers of the same callbacks probably need the same signature change, which still needs a look. A test should check that preparing sets totalTimeText and that completion restores the st_play icon.